The interstitial and rewarded-video slot managers read cached ads from the per-network loaders in different ways. The rewarded-video manager goes through a separate adapter lookup and a different fetch call. Both should take ads from a network's loader through one common view of its ad cache, so the two managers stay consistent and stop depending on loader internals.

InterstitialAdManagerInternal currently holds the result of adapterManager.getLoader(adTypeName) as the concrete AdLoader type. It does this in two places. One is the cleanup loop over recorded adTypeNames, which polls one ad from each loader and unregisters it. The other is the branch that keeps the ad with the lowest index when index < cachedIndex. RewardedVideoAdManagerInternal does the same job through adapterManager.getAdapter and getAd(). I want both managers to use the same narrow interface, AdLoaderAdapter, which exposes pollAd, filterAds, getAds and getCount. I'd rather do that than have each manager keep its own path.

In this file the only change is the declared type of the local variables, plus the import. The null checks on the loader stay as they are. Calls on the loader must exist on the interface, so the ad fetch has to be pollAd, and I should confirm that here. getLoader itself probably now has to return AdLoaderAdapter, and the concrete loader has to implement it. A test should pin down two things. First, a missing loader is still skipped. Second, polling takes an ad out of the cache.